The agenda radio buttons still use ids and an adapter field named for input, notice and stable modes. In fact they set an agenda's state: in progress, ended or waiting. The names should say what they mean, so that the confirm dialog's state change reads clearly and is easy to maintain.

Right now RadioModeListener maps R.id.mode_input to 2, mode_notice to 0 and mode_stable to 1, and stores the result in adapter.mode. DialogConfirmListener compares adapter.mode with targetMode, and when they differ it calls adapter.submitAgenda with adapter.preferences. The numbers are right, but every name suggests an input/notice/stable mode, when the value is really the agenda state. I am keeping the values 2, 0 and 1 exactly as they are, so the server meaning does not move. I am renaming the buttons to rb_jxms, rb_jsms and rb_ddms, the field to radioMode, the call to changeAgendaState and the preferences to preferenceStore. The Javadoc will spell out the mapping: in progress 2, ended 0, waiting 1.

Other files have to follow. The layout XML ids, the adapter's field and method declarations, and any other users of mode, submitAgenda or preferences probably all need updating, or the build fails. An unknown id still leaves the value unchanged. A test should check that each button sets the right number, and that changeAgendaState runs only when radioMode differs from targetMode.